Our Robolectric UI tests use several different helpers to tap views, let the main looper settle and wait for conditions. Some tests call AppHost, others call Notes, and BillingStoreTest has its own private await loop. This makes the tests harder to read and maintain, and behaviour can drift between copies. Every test should use the single shared helper in testing.AppStart for these steps.

In this premium test, opening ItemActivity, tapping the alarm button and clicking the monthly offer each go through AppHost.settle and AppHost.tap. The same test already calls AppStart.await to wait for the price label, so one test reaches into two helper objects for closely related work. Other tests do the same in their own ways. CheckerActionsTest uses AppHost. TitleActivityTest and BackupTest use Notes.tap and Notes.settle. BillingStoreTest keeps a private await that idles the main looper until its condition holds, failing once a deadline passes. I want testing.AppStart to be the one place for tap, settle and await, so any future fix to idling or timeout behaviour only has to be made once.

The change here is a plain rename of the call sites. Nothing else in this test changes: the calls happen in the same order and the assertions stay the same, including the billingError dialog message, the paywall launch, the unchanged core.features.isUnlocked(4) result and the AlarmDialogFragment check. I still need to confirm that AppStart.tap and AppStart.settle do what the old AppHost versions did, since the test asserts right after each tap, for example on nextStartedActivity. Once every caller has moved, AppHost and the duplicate helpers in Notes can probably be removed. The existing suites running green will be enough to show the behaviour did not change.